In the run history, a day's goal distance is wrong. Only the first run of a day records the goal, so a day with two 5 km runs shows a 5 km goal. The history sums goals across the day, so every run should carry its own goal.

When a run starts, MovementTrackFragment builds a MovementInfo and calls setGoalDistance(aimDistance). It does this only if DbManager.get().getMovementInfo for today's date and user returns an empty list. Later runs that day get no goal. The update path sets distance, average speed and duration before DbManager.get().updata, but it never writes the goal at all. The history query sums each uploaded run's goal per day, so the "first record only" rule works against it. The fix that fits the query is to store the goal on every run. The other option, having the query pick a single goal per day, would fight that summing design.

So I drop the emptiness check at insert and always set aimDistance. I also set it again in the update path, so the stored row keeps the current goal. TrackJobsTest should now expect 10.0km for two 5 km runs on one day. DbManagerTest should give each run a goal and expect the summed 10 for the uploaded runs.